In InterestCategoryViewModel, the load success and error handlers take a parameter called `value` and then immediately re-cast it into a second local (`loaded`, `error`) that adds nothing. The handlers should name their parameters meaningfully and read plainly, with identical behavior, matching the naming cleanup in the sibling interest view model.

Right now LoadSuccessHandler.invoke receives `value`, casts it to a raw List named `loaded`, and works on that. LoadErrorHandler.invoke receives `value` and casts it to an ErrorInfo named `error`, though it is already an ErrorInfo. Both casts are leftovers: the parameter type already says what the local claims. I'll name the parameters `loaded` and `error` directly and drop the locals. Everything after that, which reads those names, stays as it is. That covers the null-tolerant copy into a fresh ArrayList, the checkNotNullParameter on `error`, and the replacement of the list by a single error row.

One nuance is that `loaded` becomes the typed List<? extends CategoryItem.Category> instead of a raw List. The null check and the copy into the raw ArrayList should still compile, but I want to confirm that. The sibling handler in InterestSourceViewModel is already being simplified the same way, so nothing else needs to follow from this. Existing tests should keep passing unchanged, covering both a null result giving an empty list and an error giving one error row.